Saving a picture from the web page popup freezes the screen until the download ends, and a failed download still reports "null保存成功". Separately, opening a fresh main screen should start the guide list again from its first page, with its footer still loading the second page, rather than carrying over the paging of an earlier screen.

Right now the popup's saveImage calls execute(...).get() on the ImageDownloadTask. That blocks the UI thread for the whole download. Then onClick builds the success toast and the media-scanner broadcast from whatever string came back, even when it is null. I want the popup to hand the work off and close at once. A small ImageSaveTask subclass will pass the saved name, or null, to a showSaveResult method on the activity. That method shows either the success toast plus the scan broadcast, or "保存失败". I prefer a callback over keeping get() with a timeout, because any blocking get still stalls the UI.

In the tests, the popup test now has to wait for a background result. So I am making GuideTabTest.idleUntil package-private and reusing its sleep-and-idle polling from WebPagesTest. For the guide tab, the paging probably stays with the earlier screen, maybe in shared state. The test should build a second MainFragmentActivity and open the guide tab. Clicking the footer must grow the list to 11 entries, and clicking position 9 must open the expected first-article URL. That pins down that the new screen starts again at page one.